buildLineArrays and buildLineBytes write different length values for the same polyline. buildLineArrays stores only the current segment's length as t, while buildLineBytes stores the running distance along the current run. Anything that uses t along a line, such as dashing or texturing, breaks at joints when the array path is used. Both builders should give identical lengths, and t should restart after a break point.

In buildLineArrays the per-point loop sets totalDiffDist = diffDist, so each group of six floats (t, 0, 0, t, 0, t) carries the length of that one segment. In the right-angle case with points (1,1), (3,1), (3,4), the second segment's group reads 3 where a running distance would give 5. The comment in buildLineBytes already says t there is a running distance along the current run, accumulated with +=, so the two builders disagree. I'm making buildLineArrays accumulate the same way instead of changing the byte builder, because the running value is what a consumer needs for continuous patterns.

Accumulating alone isn't enough, because a zero point marks a break between runs. When either the current or the previous point is a zero point, the segment branch is skipped, and I reset totalDiffDist to 0f in that else branch so the next run starts from zero. I'll check that the byte builder resets the same way. The comment inside the loop and the "Unlike buildLineArrays" wording in buildLineBytes both need rewording. Tests should update the right-angle expectation to 5 and compare the float lengths from both builders across a break, for example (1,1), (4,5), (4,8), a zero point, (5,5), (8,9).